On the race "answer now" screen, a voice answer can get stuck when recording fails to start. One example is the system clearing the cache folder that recordings go into. The screen is never told, so it acts as if it is recording. A later M4A recorder setup can also break where MP3 answers are saved. Users should see that nothing was recorded and be able to record again normally.

Today, startMp3Record posts the start to mHandler and catches an IOException from mp3Recorder.start() only to print it, so the AudioRecordCallback never hears of the failure. The screen probably keeps its recording state and has no zero-length result to check against. Separately, initMediaRecorder assigns folderPath to the full M4A output file path from AppUtils.getCeceFilePath(fileName). After any M4A setup, folderPath no longer names the MP3 recordings' folder, so later MP3 files probably land in the wrong place or fail. I'll report the IOException through callback.onCancel(0), guarded for a null callback, and update the Javadoc to match. I'll give the M4A output its own local path and leave folderPath alone. Rewriting folderPath back after the M4A setup would be more fragile.

The test in VoiceAnswerTest should first delete the folder from getFolderPath() and speak for 30. It taps rl_audio_btn, then confirms, and expects the please_reply_with_enough_time toast. Next it recreates the folder and calls initMediaRecorder(RECORD_M4A). It records via tv_audio_btn_restart for 30 and expects the same toast, then records 75. This pins down both the failure path and that folderPath survives the M4A setup. How the activity handles onCancel(0) still needs a look, so the restart button shows after a failed start.